The recover-password presenter still reads the recovery response through the old accessors for its payload, login result and user details. The response model has renamed them, so this code no longer matches the model. It needs to follow the new names so that recovery still saves the login data, stores the account details and hands the result to the view.

When a recovery response comes back and the presenter is attached, it clears pendingRecoverResponse. If the response is neither a system error nor a redirect, it reads getData(). It passes getLoginResult() to NavigationManager.saveLoginData, passes getUserDetails() to AppSession.setAccountDetails, and sends the data to the view's onRecoverResult. The response and data models are being renamed across the app. Here the payload accessor becomes getRecoverResponseData(), the login part becomes getUserProfile() and the account details become getItemInfo(). Register does the same, using getUserProfile() and getItemInfo() on its own data, and unregister uses getItemInfo() on its own. The old names will stop compiling, so I am renaming in place and not adding adapters on the model.

The flow stays as it is. Each save is still guarded by its own null checks, the error branch is untouched, and onRecoverResult probably still takes the same data type, though I need to confirm its signature against the renamed type. One existing quirk remains: onRecoverResult is called even when the payload is null. A test should check that a successful response with both parts saves login data and account details once each, that a missing part skips only its own save, and that a system error goes to showResponseError.